The automated career run sometimes fails to play the card it picks. Its taps land at a fixed point near a card's left edge, which in an overlapping hand may fall on the wrong card, and a second tap there does not reliably play it. With 20 cards in hand, three missed attempts also stop it picking at all, even though the draw button waits while a card fits, so the run can stall. It should select and play its chosen card reliably so career levels play through.

Right now the picking loop runs only while `(toWin || size >= 20) && misses < 3`, so after three misses it stops choosing a card even with a full hand of 20, leaves `pick` null and taps the middle instead. Per the comment, the draw button waits in that case, so the game can stall. I'll let `size >= 20` bypass the miss limit and keep the limit only for the `toWin` case. The tap itself goes to `pick.posX + 4` at `posY + cellHeight * 3 / 4`, capped at `getScreenHeight() - 6`, for both taps. That assumes the second tap on the same spot plays the card, and that a point just right of the card's left edge belongs to it.

I'll make the two taps different. The first tap aims at the middle of the card's visible strip, meaning from `posX` to the next card's `posX`, or one `cellWidth` for the last card. It goes just below the play box, at `boxY + boxHalf + 1`, capped at `getScreenHeight() - 1`. The second tap goes to the play box, but only once `cursorIndex` equals the card's slot and, within 1000 ms, `dirty` is clear and `boxX` matches the card's `posX`. That way I don't tap a box that is still moving. If the box never settles, I fall back to the strip tap. A test should run career levels through to their result, including the elimination challenge, and check the placement score plus combo bonus against `bestScores`. For that challenge the combo bonus is probably the round best, `highScore`.